UserInfoApi_Factory still declares providers for the old ApiClient and UserInfoRepository types. UserInfoApi itself is moving to an EventBus plus a UserApi dependency. The factory has to match the new constructor so the dependency graph compiles and wires consistently with the other factories being updated alongside it.

Right now UserInfoApi_Factory holds a Provider of ApiClient in clientProvider and a Provider of UserInfoRepository in repositoryProvider, and its constructor takes the same two types. UserInfoApi's injected constructor is changing to take an EventBus and a UserApi, so a factory that still supplies the old types no longer lines up with the class it builds. The same swap is happening in ContentApi_Factory and the callback factories such as NoticeFetcherFactory and LikeRequesterFactory, all of which move to EventBus plus UserApi.

I'm keeping the field names clientProvider and repositoryProvider even though they now describe an EventBus and a UserApi. The constructor's parameter order stays the same, EventBus first and then UserApi, so callers that pass providers positionally only need new types. I'm not renaming the fields, to keep the change narrow.

What still needs checking: the factory's get and create methods, plus anything that builds this factory. They probably reference the old types and must be updated too. The imports of ApiClient and UserInfoRepository go away, and whether those types still have other users needs a look. A compile of the component is the real test. A small unit test could also confirm that the factory hands the injected EventBus and UserApi to the UserInfoApi it creates.